In FlipHotspotButton, the method that builds the two flipper faces uses local names such as iv1, iv2, close and open2. These say nothing about which image is the closed state and which is the open state. Anyone changing showClosed() or showOpen() has to trace the parameters to find out. The locals should say what they hold, and behaviour should stay exactly the same.

This method creates two ImageViews with FIT_XY scaling and the same RelativeLayout.LayoutParams of w by h. It fills the first with a bitmap decoded from the closed path and the second with one decoded from the open path, using Utils.decodeScaledFile. It then adds them at indexes 0 and 1. The comment says showClosed() and showOpen() rely on those indexes. With names like iv1 and iv2 you must check the argument to decodeScaledFile to learn which view is which. The name close also reads like a verb, and open2 is unclear. I will rename the locals to closedView, openView, closedBitmap and openBitmap so the index comment matches the names.

This is only a rename of local variables. The decode calls, the scale type, the shared layout params and the addView order at indexes 0 and 1 all stay as they are. Nothing outside the method can see these names, so no other code has to change. The same kind of rename is going into YoutubeVideoInfoTask, HotspotWebView and TransitionViewPager. A test would only need to confirm that the closed bitmap still sits at child index 0 and the open bitmap at index 1.